The adapter constructors spell their data parameter "datats", and the class comment and getItemCount comment repeat that misspelling. It reads as a typo in generated docs and IDE hints. The parameter and its mentions should read "datas" in both the park-card and gallery adapters.

CarMapAdapter takes a ParkInfo array in a constructor parameter named datats and stores it in mDatas. The class Javadoc names the same parameter when it warns that the array must be non-null, because getItemCount reads its length directly. GalleryAdapter has the same misspelled constructor parameter and a matching comment in getItemCount about reading the list's size. The name is only cosmetic, but it shows up in IDE parameter hints and in the docs, so it is worth fixing in both adapters together. "datas" matches the existing field mDatas.

Renaming a parameter changes nothing for callers. Java passes arguments by position, so no call site needs editing and behaviour stays the same. The rename only has to be consistent in three places: the signature, the assignment to mDatas, and any comment that names the parameter. There is no new behaviour to test. Compiling both adapters is enough to confirm that no stray reference to datats is left in code, though it cannot catch one left in a comment.